The switches that map a DataType to JDBC behaviour dispatch on bare integer type ids (17, 3, 2, 6, 8, 18, 12, 4, 13, 0), and so do the matching switches in the schema conversion, JDBC reading and grouping code. Nobody can tell which type a case handles without looking up the numbering, comments like "type id 2 is a string column" are needed to explain them, and a mistyped number compiles silently. The switches should name the types they handle, consistently across the codebase, with no change to how any type is bound, read, parsed or grouped.

Right now getSQLType switches on type.getTypeId() with literal ints: 17 maps to BINARY, 3 to BOOLEAN, 2 to VARCHAR, 6 to DOUBLE, 8 to BIGINT, 18 to DECIMAL, 12 to TIME, 4 to DATE and 13 to TIMESTAMP, with VARCHAR as the fallback. The binding switch in the same class does the same. It has a case 0 that binds through String.valueOf, a byte-array case, and unboxing or casting cases for the others, plus a default that logs "Unknown data type" and returns. Each number only means something if you remember the numbering, and the comments exist only to translate it.

The cause is simply that DataType exposes ids through getTypeId() but callers never had named constants to switch on. I'm giving DataType compile-time constant ids (UNKNOWN_ID, STRING_ID, BOOLEAN_ID, DATE_ID, DOUBLE_ID, LONG_ID, TIME_ID, TIMESTAMP_ID, BYTE_ARRAY_ID, DECIMAL_ID) and using them as case labels. The code does suggest another route: switching on DataType instances, or replacing the switches with polymorphic methods on DataType. Case labels have to be constants, though, and an object switch would mean if/else chains or an enum migration. Moving JDBC binding into DataType would also tie a core type to java.sql. Named static final ints keep every switch's structure and behaviour exactly as it is.

The main edge case is that each constant must hold exactly the value it replaces. They need to be static final int primitives initialised with literals so that they are legal case labels. If a constant had the wrong value, a case would silently move to the VARCHAR fallback or to the "Unknown data type" branch. Id 0 deserves attention because it is the pass-through string binding, and its comment should now refer to UNKNOWN_ID. Comments describing behaviour stay as they are: truncation for longs, precision loss past 2^53, and ClassCastException for a non-Boolean value. Only the labels change.

The same rewrite has to land everywhere the literals appear so the codebase stays consistent. That includes DataSchema.convert and parse, including the timestamp-only error log check. It also includes JDBCDataSource's getDataFromIndex and the empty-string default for null string columns, where the now-redundant comment goes, and GrouperFactory's option lists and grouper selection. Other switches on type ids probably exist too, and I need to search for getTypeId() comparisons against literals.

A test should pin down that each named constant equals the id that DataType.getInstance and getTypeId produce for its type. It should also check that getSQLType returns the same java.sql.Types value as before for every type, including a VARCHAR fallback for an unlisted id. A round trip through the binding switch would catch any case that lost its mapping.